When the topic page asks to join a group through the joinGroup container URL, the app posts the join request twice: once with no callback, then again with the real one. A single request carrying the page's callback is wanted, so that join is not triggered twice.

Right now, in the joinGroup branch of the URL override in GroupTopicRexxarView, a 4114 BusEvent is posted with a null "rexxar_callback" before the callback query parameter is even read. After that, if the callback is non-empty, a second 4114 event is posted with it and the URL is consumed. So any subscriber to 4114 gets two join requests for one URL, and the first has nothing to report back to. Even when there is no callback, the null event still goes out before the URL falls through to the group-link checks below. That is probably wrong as well.

The fix is to drop the early post entirely and declare the Bundle only inside the non-empty-callback branch. Then the event fires once, with the callback, and only when the URL is actually consumed. Rewriting the null event to carry the callback would still leave a duplicate, so that approach is not enough. The test should open a topic, register on the bus, call shouldOverrideUrlLoading with a joinGroup URL that has a callback, and assert that it returns true and that exactly one 4114 event arrives carrying that callback.